The sprite view keeps the current screen dimensions in two public fields named maxSize and minSize. Those names are misleading. In portrait, maxSize actually holds the smaller dimension (the width) and minSize holds the larger one (the height). Anyone reading the scatter logic has to work out which is which. The class also still contains a couple of leftover statements whose results are thrown away, plus an import that only served one of them. Please clean this up so the fields say what they actually hold. Sprite placement and screen-size detection must behave exactly as they do now.

Right now, after building the sprite list, the sprite setup code reads the display metrics and checks the configuration orientation. In landscape it stores the larger metric in maxSize and the smaller in minSize. Otherwise it does the reverse. So maxSize is always the width for the current orientation and minSize is always the height, which the existing comment already admits with its portrait 1080x2340 example. scatterSprites then uses maxSize for the horizontal range and minSize for the vertical range. The values are right; only the names are wrong, and in portrait they actively mislead.

I'll rename the fields to screenWidth and screenHeight, which matches their Javadoc ("The screen width/height in the current orientation"). I'll update the assignments, the two uses in scatterSprites, and the comments that mention the old names. The branching stays as it is, and so do the margin arithmetic (subtracting 200 and adding 100) and the example numbers. An alternative would be to drop the fields and compute width and height in scatterSprites from getWidth()/getHeight(). That would change when the values are known and could change placement, so it is out of scope for a naming cleanup.

While I'm in the file I'll remove three pieces of dead code: the bare "new Paint();" in the single-argument constructor, the unused Paint import it kept alive, and a "sprites.size();" statement in the loop whose result is discarded. Neither statement has any effect I can see. Paint construction has no side effect worth keeping, and size() is a plain getter.

The fields are public, so other code in the project could read maxSize or minSize directly. I still need to search the project for any external references before renaming. The class may also have other constructors or helpers that touch these fields, so I'll check that no old references remain. A useful test would set up the view under portrait and landscape configurations with known metrics. It would assert that screenWidth and screenHeight come out as expected, for example 1080 and 2340 in portrait. It would also check that every scattered dx falls within 100 to screenWidth−100 and every dy within 100 to screenHeight−100.